When a step mission's progress cannot be loaded, for example because the server is unreachable, the mission screen gives the user no sign that anything went wrong. It should tell the user that loading failed, so they are not left facing a blank or stale screen.

In MissioninfoStepWebPage, the background thread that fetches mission progress only posts to mHandler_mission when the request succeeds. When it throws, the catch block prints the stack trace and does nothing else. The handler never runs, and the user sees nothing. The handler already has an else branch that clears missionInfo, but that branch is silent too. The fix is for the catch block to put "response" as "null" in the bundle and send the message anyway. Then the handler's else branch can call show_info(R.string.show_fail). Going through the existing handler keeps every UI update on one path. Toasting from the worker thread would instead need its own main-thread handling.

The new test in StepMissionCheckTest opens mission 1002 through MissionScreens and then stops the backend before building MissioninfoStepActivity. It awaits the latest toast and checks that it matches show_fail. I should probably check that a "null" response really reaches the else branch and not the success branch.